The router table has no entry for the social sign-in register screen. A login flow that navigates there by its ARGSGEN name therefore cannot resolve the target fragment. Register that screen in the routing map alongside the other login routes so it can be opened by name.

NyRouterEngine keeps a map from ARGSGEN-prefixed names to entries built by activity(...), fragment(...) or Entry(RouteType.DESTINATION, ...). The login screens are already mapped, including LoginMainActivity, LoginChecksumFragment and LoginThirdPartyPhoneVerifyFragment. SocialSignInRegisterFragment is missing, so a caller composing a RouteMeta for ARGSGEN + "SocialSignInRegisterFragment" gets nothing to resolve. RouteMetaBuilder is gaining helpers such as toMobileRegister, which composes against ARGSGEN + "LoginChecksumFragment". The social register flow probably builds its route the same way, so it needs its own key.

I add it as a plain fragment entry pointing at com.torlanix.module.login.socialsignin.SocialSignInRegisterFragment. It is an ordinary fragment, so a DESTINATION entry like the phone-verify one doesn't fit. The class name is a string, so a typo only shows up at runtime. A test should resolve the key and check that the class loads and is a Fragment. It should also check that the key does not collide with an existing one.